In the irrigation decision list, expanded rows lose track of their fields. If I open a field's details and then change the sort order, the open state stays at the old position, so a different field shows as expanded and mine collapses. Rows that are recycled while scrolling can leave the management and root-zone buttons pointing at an earlier field. When the list is not showing the expand arrow, its icon still changes to up and down arrows. A field with no farm crashes instead of showing the error toast. Open state, buttons and icons should always match the field on screen.

The adapter tracks expanded rows in `openIndexes`, which holds adapter positions. `sort` builds a sorted query over the current `fields`, swaps in the result and calls `notifyDataSetChanged`, but it leaves `openIndexes` untouched. After a reorder, position 0 still counts as open even though a different field now sits there. To keep the open state with the field, I read the field ids at the open positions before re-querying. After the sort I clear `openIndexes` and add every new position whose field id is in that saved list. I could store ids instead of positions everywhere, but the bind and toggle code is written around `openIndexes.contains(i)` and `remove((Integer) i)`. Translating only at the point where order changes touches far less code.

The second issue is in binding. `getDetailsInflateListener` wires the management and root-zone click listeners, and it captures `field`. It only runs when the details ViewStub actually inflates. A recycled holder whose details are already inflated keeps the listeners from the first field it showed. `currentHolder.listener` is already reassigned on every bind before `bindDetails`. So when `isDetailsBinded` is true, I call that listener's `onInflate` with a null stub and the holder's `clDetails` as the inflated view. This only works if the listener never touches its stub argument and finds its buttons under the inflated view. I need to confirm that in the rest of the lambda before relying on it. I'll also update its comment, since it no longer runs only once per holder.

Third, the arrow icon. When `shouldShowArrow` is false, the row should show a close icon. The toggle handler on the name, though, always swaps in the down or up arrow, and the bind path probably does something similar. I set `ic_close_black_18dp` after the open/closed handling whenever `shouldShowArrow` is false. In the toggle I change the icon only when `shouldShowArrow` is true, so the close icon is never overwritten.

Fourth, both click listeners take `field.getFarm().get(0)` and then check the result for null to show the `unknown_error` toast. An empty farm list throws before that check is reached. I guard with `isEmpty()` and return null in that case, which sends an empty list down the existing toast-and-log path. The comment should say "if there is none" rather than "if it is null".

There are a few edge cases. If a field is open and later filtered out, its id just doesn't match and it drops out. Duplicate ids would open every match, which seems acceptable. `openFieldIds` is a List with linear `contains`, which is fine for the list sizes here. `fields.get(i)` runs before the query is replaced, so the saved positions are read against the old order. I should make sure no stale index can point past the end of the old results.

A test should sign in, open the first row, and tap the sort-order control. After waiting for "South drip" to become the first row, it should check that this row's last-7-days details are absent or hidden. It should also check that the second row, which holds the originally opened field, still shows its details. That pins down that the open state follows the field and not the position.